On the points exchange order list, loading more pages fetches extra details for the first order of every page, not just the top of the list. After a pull-to-refresh that fails, the list is left empty but paging resumes from the old page. Refresh should reliably bring the list back to page one.

Right now the success handler calls getOrderCx on the first item of any non-empty response. That runs on later pages too, even though the detail only belongs to the first order of the whole list. I'll limit the call to mPage == 1. In onRefresh, lastPage is set to the current mPage before mPage is reset to 1 and mList is cleared. So if the request fails, rolling back to the old page leaves an empty list, and the next load-more would skip past page 1. Setting lastPage = 0 makes the rollback match the cleared list, so the next load-more asks for page 1.

Since mList is cleared right away, I'll also call mAdapter.notifyDataSetChanged() so the adapter doesn't keep showing stale rows while the request is in flight. Tests should check three things. getOrderCx is called only for a non-empty page-1 response. A refresh that fails followed by a load-more requests page 1. The adapter is notified when the list is cleared. The error path that restores mPage from lastPage still needs a look to confirm how it does that.